OssUrlUtils's static initializer gets its regex options from an unclear internal type (dc.g and its $VALUES field) and not from the standard Kotlin regex option enum. It should refer to the standard type so the code is readable and does not rely on an opaque helper.

Right now the static block of OssUrlUtils fills a local regexOptions array from dc.g.$VALUES. That name is unclear, and it reaches into an enum's backing array field directly. Kotlin's real enum for regex flags is kotlin.text.RegexOption, and its values() accessor gives the same kind of array through the public API. The local is never passed to any of the three Regex constructors in this block, and all three patterns are built from plain strings. So the change only affects readability and how much the file depends on that helper. What each of HTTP_PATTERN, OSS_PATH_PATTERN and OSS_ROOT_PATTERN matches stays the same.

I'll import RegexOption and call RegexOption.values(). I prefer values() over keeping a $VALUES-style field access, because it is the supported entry point. The same kind of cleanup is going on in other classes, where opaque helper calls are being replaced with plain string concatenation or CreationExtras.Empty. I'll keep this change small and consistent with those. The local now looks unused, and I could drop it, but I'll leave it for now and check separately whether anything depends on it.

A test should check that the three patterns still match their intended URL shapes. HTTP_PATTERN should match http and https prefixes. OSS_PATH_PATTERN should match and capture scheme, host, bucket and path. OSS_ROOT_PATTERN should match only bucket-root URLs. The class should also load without error.